On the personal medal wall and the user's own home page, two things a user expects don't work today. Tapping a medal on the medal wall does nothing: there is no way to see a medal's detail. The 关系 tab on a user's page also never shows the user's CP relation, even after a CP is bound. A user should be able to put a finger on a medal and get its detail, and should see the bound partner listed under 关系. The job tests for the personal home page should cover both, so neither silently breaks again.

Today the job test opens the medal wall, waits for "成就勋章", binds a CP with server.bindCp, and then only checks that the CP selection screen lists "别人". The item_personal_medal binding binds nothing, so the medal picture never receives a medal and the row has nothing to play or act on. The fragment_personal_relationship binding is in the same state: a rebind only clears its dirty flag, so the relation list is never fed from a view model. That explains both gaps. The 关系 tab exists, but nothing puts data into it.

The fix belongs in the layouts, not in hand-written adapter code. The medal item takes a UserDetailMedalInfo variable and plays its banner as SVGA on the picture through ViewAdapter.loadSvga. The relationship fragment takes a BaseListViewModel and passes its data and loadData to the RecyclerView through RvAdapter.bindRvData, so later loads refresh the list on their own. Tapping a medal has to open a MedalDialog. The adapter wiring that sets these variables and the click handling still need a look. The CP relation row has to fill m_tv_right_name with the partner's name. A medal with no banner must keep its placeholder.

The test should drive both paths with a real finger tap (ProfileScreens.fingerTap) instead of calling handlers directly. On the medal wall I tap the RecyclerView child at index 1, since I expect index 0 may be a header. Then I wait until ShadowDialog's latest dialog is a MedalDialog. That tap happens before the CP is bound. After bindCp, the test opens the user's own PersonalHomePageActivity through UIHelper.showUserInfoAct, taps the "关系" text, and waits until m_tv_right_name exists and reads "别人". The view can be missing until the tab's list has loaded, so the null check has to come before the text check. The header comment needs updating to describe both behaviours.